The device activities ask for runtime permissions through a hand-rolled PermissionRequester wrapper, and the results go to a matching in-house consumer type (ResultConsumer and its relatives). The screens import these from several different packages, so the same job is spread over several near-duplicate copies that we have to maintain and that may drift apart. We want every permission request in the app, this telescope device screen included, to go through the standard RxJava-based permission library and its standard consumer interface. The permissions asked for and what happens once the result arrives must stay the same.

In TelescopeDeviceActivity, requestAllPermission builds a PermissionRequester on the activity and calls request. On API 33 and above it asks for the READ_MEDIA permissions, CAMERA and both location permissions. Below that it asks for WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and both location permissions. Both branches subscribe with an anonymous ResultConsumer whose accept(Object granted) calls checkCameraPermission on the activity. The wrapper and consumer come from the permission and reactive packages. Other activities import differently named copies of the same idea: app.permission.PermissionRequester with app.rx.Consumer, permissions.PermissionRequester with ValueConsumer, and callback.ResultConsumer. So there is no shared abstraction, just parallel copies.

My plan is to use RxPermissions from rxpermissions3 directly and implement io.reactivex.rxjava3.functions.Consumer. I prefer this to picking one in-house wrapper and pointing the others at it, because that would still leave us owning a custom layer. RxPermissions already offers the same request(...) call that returns something to subscribe to, so every call site keeps its shape: swap the type, swap the constructor, swap the consumer interface. The permission arrays and the two API-level branches stay exactly as they are, and so does the accept body.

One thing to watch is that accept is written against the raw Consumer type with an Object parameter. That compiles against the rxjava3 functional interface. But its accept declares throws Throwable, and an override that declares nothing is still legal. The argument is Boolean at runtime, as it is elsewhere, though this accept ignores it anyway. The same swap has to happen in TW2DeviceActivity, TW2PlayingActivity (which also moves its timer from DisposableTask to Disposable and replaces subscribeResult with subscribe), MicDeviceM2Activity, MainActivity and GuideCallback. It also probably touches build configuration for the dependency, which still needs a look. Once nothing refers to the old wrapper classes, they can go.

A test should check that on both sides of the API-33 branch the same permission set is requested as before, and that the callback still calls checkCameraPermission whether permission is granted or denied.